The "add friend" button in the contribution ranking list gets the current screen by calling `x()` from the longan library, a name that says nothing about what it returns. The same opaque call appears across other adapters and handlers. The code should get the foreground activity through a name that says so, with the dialog behaving as it does now.

In `ContributionRankingAdapter`, the debounced click on `ivAddFriends` builds a `DialogManager` from `x() as FragmentActivity` and shows the add-friends dialog with the item's `accountUuid`, `headPortrait` and `nickName`. Some of the other call sites that cast `x()` to `FragmentActivity` already carry comments about that cast. That, and `ApiErrorHandle` comparing `x()` to a stored activity to rebuild dialogs when the page changes, tell me `x()` is meant to be the foreground activity. Longan's `topActivity` property says this by name, so I import it and swap it in. I keep the cast and every dialog argument as they are.

The cast still throws `ClassCastException` if the top activity is not a `FragmentActivity`. That risk is unchanged, so I won't try to fix it here. The same swap is needed wherever `x()` is imported, and any leftover opaque longan imports like `e()` should go too. I should check that no file still imports `x`. A test should confirm that tapping add-friends on a non-friend row opens the dialog on the current activity.